The group-fetch callback used by the map's "share my position" flow has fields and a constructor parameter with names like `val$dialog` and `this$1`. They say nothing about what they hold and make the class hard to read and maintain. Sibling callbacks in the same sharing and marker flows have the same problem. I want these members to have plain, descriptive names for the progress dialog and the owning runnable. Behaviour must stay exactly the same: same dialog dismissal, same error recording, same extras and flag on the intent that opens the real-time sharing screen.

`MapsActivityShareGruposCallback` implements `GruposCallback`. It has two public final fields: a `ProgressDialog` named `val$dialog`, and a `MapsActivityShareRunnable` named `this$1`. Both are set in the constructor. `onError` and `onGruposRecibidos` behave almost the same. Each dismisses the dialog only when it is non-null, is showing, and the runnable's activity is not finishing. Each then builds an intent for `AddSharingOnRealTimeActivity` with the coto, caceria, tipo caceria, observacion and draw-settings values read through `MapsActivity`'s static getters. Each sets `ONLY_GET_POSITIONS` to false, adds flag 0x20000, and starts the activity. `onError` also records the exception with Crashlytics before navigating.

The only problem is readability. `val$dialog` and `this$1` are legal Java identifiers, but it is unclear what they mean. `this$1` especially reads like a language keyword at every use, such as `this$1.activity`. Someone scanning the class has to go back to the constructor to learn that it is the runnable that started the request. I plan to rename the dialog field to `dialog`, the runnable field to `runnable`, and the constructor parameter to match, keeping `this.runnable = runnable` for the assignment. Every read of the activity becomes `runnable.activity`.

I considered going further. The field could hold the activity directly instead of the runnable, or the two nearly identical intent-building bodies could be folded into a shared helper. Both are tempting, but either one changes the class's shape, not just its names. That makes the change harder to review as behaviour-neutral. The fields also stay public final, because other code may read them. Narrowing their visibility is a separate decision that needs its own check of callers.

The sibling classes need the same treatment so the naming is consistent. `MapsActivityShareAcceptGruposCallback` and `MapsActivityGetPositionsGruposCallback` reach the activity through a `listener.runnable.activity` chain. `MapsActivityOpenMarkerRunnable` holds a `listener`. The two callback renames depend on their listener classes exposing a field called `runnable`. I have to keep that naming aligned across the related listeners and runnables so every chain still compiles. Because these fields are public, I also need to search the project for any remaining references to `val$dialog` or `this$1` on this class and update them. The compiler will catch any I miss, which is reassuring for a pure rename.

The edge cases are the existing guards, and they must survive untouched. A null dialog must still skip the dismissal. A dialog that is no longer showing must not be dismissed again. A finishing activity must not have its window touched. The error path must still record the exception and still open the sharing screen rather than leave the user on the map. The success path still ignores the received group list, and I am not changing that here.

A test should pin the observable behaviour, not the names. On both callbacks it should check that the started intent targets `AddSharingOnRealTimeActivity`, carries the five identifiers from the activity, has `ONLY_GET_POSITIONS` false, and includes flag 0x20000. It should check that the dialog is dismissed only when it is showing and the activity is not finishing, and that a null dialog causes no failure. It should also check that `onError` records the exception before navigating.